The ad classes use inconsistent ways to touch AppOpenAdsManager's "other full-screen ad showing" state. Some call a Java-style setter, others assign a property directly, and the same goes for readiness and availability accessors. We want one uniform Kotlin property-style access everywhere, so call sites stay consistent and compile against a single API.

Right now AdmobRewardInterstitialAds calls AppOpenAdsManager.setAdOtherShowFullScreen(true) when the ad shows and passes false when it is dismissed. AdmobRewardAds and AdmobInterstitialAds instead assign AppOpenAdsManager.adOtherShowFullScreen directly. Elsewhere, isReadyShowAds() and isAvailable() are called as functions and Utils.getContext() is used. Getter-style and property-style access are mixed across the ad classes, probably because AppOpenAdsManager and the base ad class expose a Kotlin property named isAdOtherShowFullScreen (and isReadyShowAds, isAvailable, context). I want every call site to assign AppOpenAdsManager.isAdOtherShowFullScreen directly. I am not adding a wrapper or keeping the setter.

Behaviour must not change. The flag still goes true in onAdShowedFullScreenContent and false in onAdDismissedFullScreenContent, before onAdClosed. The Max reward, Max interstitial, AdMob app-open, reward and interstitial classes need the same edit. Any call sites in files I haven't touched yet still need a check. A test should confirm the flag is true after show, false after dismiss, and that app-open ads remain suppressed while it is true.